The live blog page in the article pager cannot open. When it attaches, nothing supplies its player colours, font sizes, screen padding or recipes source. Its view model is not among those the app's dependency graph builds, so the default factory gets it and cannot construct it. There is also no client for the live blog service at the environment's address. The page should open with the default live blog styling and load posts from the live blog service under the current environment's base domain, so readers can follow live coverage inside the app.

Today the application component builds a fixed set of singletons: the authentication helper, remote config, menu storage, the content and what's-new repositories, and the config store. None of them reaches the live blog service. The fragment component implements only the onboarding-welcome and web-view injector interfaces. The view-model component's KEYS is a singleton map holding only StartupViewModel. Its own comment says that any class not in KEYS goes to the default factory. So the live blog page's view model, which needs a data source, a SavedStateHandle, an encoder/decoder, row position values and the Application, falls through to a factory that cannot call that constructor.

The fragment side fails the same way. Its Hilt base wraps the context and calls inject on attach. The fragment holds four lateinit fields, playerConfig, selriTiaFontSizes, selriTiaScreenPadding and recipesRemoteSource, and reads the first three when it composes. Unless the fragment component implements SelriTiaInjector and sets those fields, the first composition throws on an uninitialised property.

For the service I'll add an application-level provider wrapped in DoubleCheck, matching the other singletons, so the app keeps one Retrofit instance. The base URL is the selritia_url string formatted with AppUtils.getBaseDomain(context()), and responses are parsed with the Gson converter. I'll put this in its own initializeSelriTia method and call it from initialize(). The provider is lazy, so calling it before the others costs nothing, and it keeps the live blog wiring in one place. One edge case needs a check: Retrofit rejects a base URL whose path does not end in a slash, so the formatted resource has to end with one for every base domain. The string also comes from one app module's R class, and any other flavour that shares this graph probably needs the same resource.

For the fragment fields I'll call SelriTiaDesignDefaults rather than the Kotlin constructors. Those classes take colour and size parameters, and Java cannot call their constructors directly; that object exists for this purpose. RecipesRemoteSource is a plain new instance on each injection, and nothing here suggests it has to be shared.

For the view model, KEYS cannot stay a singletonMap because that map is immutable and holds one entry. I'll make it a HashMap and fill it in a static block with both StartupViewModel and SelriTiaViewModel. The factory map then gets a second entry that builds the view model with a fresh SelriTiaDataSourceImpl over the shared service, the component's savedStateHandle, new encoder/decoder and row-position helpers, and the application. Each view model getting its own data source is fine, because the expensive part, the HTTP client, is the shared singleton. The existing StartupViewModel entry stays exactly as it is.

Tests should check several things. The Hilt view-model factory returns a SelriTiaViewModel instead of deferring to the default factory, and StartupViewModel still resolves. Attaching the fragment leaves all four injected fields set, so composing does not throw. The service provider returns the same instance on repeated gets, and its base URL equals the formatted selritia_url for the configured domain.